The getToken request in MyVipAdapter casts the result of OkHttpUtils.post().url(...) to PostFormBuilder. The cast is redundant and needs its own import. I'd like the call written as a plain fluent chain, matching the cleanup in the other request sites, so the code reads more clearly.

In the adapter's click handling, the code builds a parames map with Mobile and ParentId (the latter as String.valueOf(Contant.PARENTID)). It then wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(parames).build().execute(...) with a StringCallback. That cast is the only reason the PostFormBuilder import exists in this file. The chain probably already yields a builder that accepts params(), so the cast adds nothing. The same cleanup happens in RelationActivity, where a local PostFormBuilder variable is folded into one chain.

My plan is to drop the cast and the import and call params directly on the result of url(). The endpoint, the map contents and the callback stay the same. What I still need to check is that url() on the post builder returns a type exposing params(Map). If it returns a base builder, the code won't compile without the cast. Compiling the project confirms this. At runtime, a test would only need to show that the same form fields still reach getToken.